Test code for touch gestures is duplicated. HomeworkTest keeps its own private swipe helper, and MessageTest builds its pull-to-refresh drag inline from raw motion events. Other tests cannot reuse the gesture. The tests should share one way to drag a finger across a view.

Today AppTestBase gives tests a click helper that calls performClick and then Phone.idle. It has nothing for drags. HomeworkTest has a private swipe that sends a down event, four interpolated move events ten milliseconds apart, and an up event at fifty milliseconds, then idles. MessageTest sends its own down, a single move and an up by hand, with the positions given inline. I move HomeworkTest's swipe into AppTestBase as a protected static method, next to click, and keep its body as it is. Then HomeworkTest drops its copy and the SystemClock and MotionEvent imports it no longer uses. The base class gains those imports instead.

MessageTest switches to swipe(list view, 100, 5, 100, 400). Its gesture changes from one move to four smaller steps, and the up event now comes at 50 ms rather than 60. The pull-to-refresh detection probably still fires, but I need to check that the count still drops back to 26. That waitFor is the assertion that pins the gesture down, together with the existing flipper swipes in HomeworkTest.